The category badge in the warranty item row is drawn through a helper that lives in a class named for warranty-detail callbacks. That is confusing and makes shared UI hard to find. Shared widgets like this badge should live under a clear, general home.

Today, `WarrantyComposables` draws each row's leading category badge by calling `typeBadge` on `WarrantyDetailLambda`. That name suggests a single callback for the detail screen, not a set of reusable composables. The other files show this is part of a wider renaming. Generic callbacks are moving to clearer homes under `app.actions2`, and `WarrantyItemUpdate` now stands as its own restart class. The badge helper goes to `Widgets`. I update the import and the single call site here. The arguments stay as they are: the category, `0.0f`, `null`, the composer, `0`, and `6`. That way the row layout does not change: badge first, then the 14-wide spacer, then the weighted column.

I am only repointing the call, not wrapping the old class. The old name should not stay around as an alias. Other callers of `WarrantyDetailLambda.typeBadge` probably exist and still need a look. A compile covers most of this. A UI test should pin down that the badge still renders before the spacer with the same category text.